The ringtones search fragment still imports the old app-local base fragment, observe extension, connectivity LiveData and shared category view model. It should use the shared common UI and utils module like the other fragments, so one implementation serves everyone and the old local copies can be retired.

Right now this fragment imports base.BaseBindingFragment, extensions.observe, livedata.ActivityStatusLiveData and shared.CategoryViewModel. The other fragments are moving to com.landetor.common, so this one has to follow or it becomes the last user of the old packages. To keep the body unchanged, I import the common types under the old names. BaseFragment comes in as BaseBindingFragment, ConnectionLiveData as ActivityStatusLiveData, and InterFragmentCommunicationModel as CategoryViewModel. The common observe extension takes the old observe's name directly. Aliasing keeps the change to imports only, so a full rename isn't needed here.

The risk is that an alias hides a contract mismatch. Other fragments now pass a second type argument to the base fragment, and some read renamed members on the communication model, like inAppNotificationEvent in place of categoryFlag. So I still need to check that this fragment's class declaration and any CategoryViewModel or ringtone view-model member it uses exist on the new types. A build, plus a check that connectivity and category events still reach this fragment, should confirm it.